The camera settings screens (the "more settings" screen and the Wi-Fi setup screens) send every IOCtrl request on an AV channel written as a bare 0. Nothing says whether that 0 is the camera's default AV channel or something else. The devinfo ChannelIndex sits right next to it in the same calls, so it is easy to confuse the two or to drift from the camera's own definition. The request is for these calls to state plainly that they target the camera's default AV channel, by referring to the camera's own definition, with no change in behaviour.

In this activity every `sendIOCtrl` call passes a literal 0 as its first argument. That holds for motion detection and recording mode, both when they are set on confirm and when they are queried on load. It also holds for the Wi-Fi queries, IOTYPE_USER_IPCAM_GETWIFI_REQ and IOTYPE_USER_IPCAM_LISTWIFIAP_REQ. The motion-detection and set-recording payloads already carry `cdeviceinfo.ChannelIndex` for the device channel. So the leading 0 is the AV session channel, and the reader has to know that from outside the code. Two different "channel" values in one call, one of them a magic number, invite someone to "fix" the 0 into ChannelIndex or the reverse.

The camera class has a `Camera.DEFAULT_AV_CHANNEL` constant that names this default. The cleanest fix is to pass that constant wherever the bare 0 stands. I will not add a local constant or a field in this activity. That would duplicate the definition, and these settings screens would go on repeating it. Using the camera's own name keeps one source of truth.

The change should not alter behaviour, which rests on `DEFAULT_AV_CHANNEL` being 0. I still need to open the Camera class and confirm its value before I call this a pure rename. If it is not 0, this becomes a real behaviour change and needs separate thought. I also need to check that `Camera` is already imported in this file and in the Wi-Fi activities. `mycamera` is used as a camera object, so the import is probably there, but I will confirm.

The same bare 0 appears in CameraSetWifiActivity, for its list and set-Wi-Fi requests, and in KaSetWifiActivity. It makes sense to update them together so the settings flow reads the same everywhere. I leave the payload arguments alone, including `cdeviceinfo.ChannelIndex` and the parseContent calls. This applies even where GETRECORD_REQ and GETWIFI_REQ build their payload with `SMsgAVIoctrlDeviceInfoReq.parseContent()`, which looks odd. Changing those would mix a behavioural question into a readability cleanup. The null guards around `mycamera` and `cdeviceinfo` stay as they are.

On edge cases, nothing about timing or ordering moves. The set requests are still fired and not awaited, and the activity still calls `finish()` right after sending. The load-time queries are still sent only when both the camera and its device entry were found. If any other file in the project still passes a literal 0 to `sendIOCtrl`, it is worth a search so the convention is applied consistently. I will not touch code outside these settings screens without looking first.

A test should confirm that each request from these screens goes out on the same AV channel as before. With a fake camera that records `sendIOCtrl` arguments, I would load the more-settings screen, confirm changed motion and recording values, and check that the channel recorded for every call equals `Camera.DEFAULT_AV_CHANNEL`. The test should also check that the io types and payloads are unchanged. The Wi-Fi screens need the same assertion for both the list request and the set request.